The history dialog's list adapter is built on an AndroidX class referred to only by an unclear short name, `a_2`, with overrides named `a` and `b`. That makes the code hard to read and fragile against library updates. The dialog should use the library's real public cursor adapter API under its documented names, and still list history entries as it does now.

Right now HistoricoDialog queries the history cursor, shows the "no records" text when the cursor is null or empty, and then builds an anonymous subclass of `a_2`. In that subclass, `a` fills `text1` and `text2` from the cursor columns, and `b` inflates `simple_list_item_2`. These match the roles of `bindView` and `newView` on AndroidX's `CursorAdapter`, whose constructor also takes the context, the cursor and a flags int of 0. The cleanest fix is to import `androidx.cursoradapter.widget.CursorAdapter` and rename the two overrides. I don't want to write a custom BaseAdapter, because that would change how the dialog behaves, not just what it's called. The binding logic and the column names in the schema comment stay exactly as they are.

The same cleanup applies to FakeService, which moves to `NotificationCompat.Builder` and `TaskStackBuilder`. Other files that use these short-named classes probably need it too, and the build dependencies still need a look to confirm the cursoradapter artifact is declared. For testing, I'd open the dialog against a populated history table and against an empty one. The rows should render both text lines, and the empty state should still show `textSemReg`.